The preview image loading in the video detail view holder still goes through a set of wrapper classes whose names, like ajk, akr, aoc, aqe and aqy, and whose single-letter methods such as a(...), say nothing about what they do. This makes the loading chain and its listener hard to read, review and maintain. Other screens are being moved onto the standard Glide API. This holder should load its preview the same way, with the same behaviour. That means the same listener callbacks, no animation, source-level disk caching, loading into the preview ImageView, and unchanged error and readiness handling.

Right now the holder builds its preview request as ajk.b(applicationContext).a(imgPath).a(imageListener).a().a(akr.SOURCE).a(previewImage). The listener is an aqe<String, aoc> with two overloaded methods, both named a. One takes an exception and sets imageLoaded to false, showing an error when needsNetwork is true and there is no network. The other takes the resource and sets imageLoaded to true. The names are unclear. Reading the chain depends on knowing which a() is which. Since the other detail view and the ranking row holder are moving to Glide's own types, this file should match them.

I am mapping each step one to one onto Glide 3's builder: with, load, listener, dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE), into. The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>. The chain's parameters and their order stay as they are. The bodies of both callbacks stay as they are, so imageLoaded, showError and the note about not downgrading "preview" keep working as now. I am keeping getApplicationContext() rather than switching to the plain context that the content view uses. That keeps the request's lifecycle where it is today, and changing it would be a separate change in behaviour. The order of the boolean parameters in onResourceReady (isFromMemoryCache, isFirstResource) matches Glide 3's signature, so the existing names still fit.

The imports from app.launcher go away and the Glide imports come in. The Glide dependency must be available at the version with GlideDrawable and GlideAnimation, meaning 3.x. Any remaining users of the old wrapper classes probably need a look before those classes can be removed. A test should check four things. First, a successful load sets imageLoaded to true. Second, a failed load sets it to false. Third, a failed load calls showError only when the network is needed and unavailable. Fourth, previewImage ends up VISIBLE after loading.